The dialog fragments and list fragment hold the StateService instance in a field called connectionStore and the EventBus in one called eventManager. That is easy to mistake for the real ConnectionStore class. The fields should be named after the types they hold, so readers aren't misled about which object is being called.

In the auth dialog, onCancel calls connectionStore.disconnect(). The title and icon choice reads connectionStore.getPreviousState(). The username prefill reads connectionStore.getConnection(). All three go through the protected static field inherited from BaseDialogFragment, which is actually a StateService. There is also a separate ConnectionStore class that ConnectionListLoader uses through a field named connectionManager. So two different objects go by store-like names, and neither name matches its type. The fix is a pure rename: connectionStore becomes stateService and eventManager becomes eventBus wherever they hold StateService or EventBus. The loader's field becomes connectionStore, since it really holds a ConnectionStore.

Behaviour must not change. Each call keeps the same method and arguments on the same singleton. The AUTHENTICATING check and the username fallback order stay as they are. The listener classes reach the fields statically through BaseDialogFragment, so they all have to follow, along with ConnectionListFragment's own private fields. Any remaining reference would fail to compile, so a clean build is the main check. Existing dialog tests should pass unchanged.